The comment in the QuestionViewHolder view binding says six fields are bound through "d_2.b rather than d_2.c". Those names match nothing in the code, so readers cannot tell which lookup is optional and which is required. The comment should name the real binding calls.

The binding calls Utils.findRequiredView and Utils.findRequiredViewAsType for most fields. For llReplyButton, tvReplyCount, tvSubscribe and the other discussion-only views, it calls Utils.findOptionalViewAsType. The comment above that group still refers to d_2.b and d_2.c. It is unclear what those names stand for, and a reader cannot match them to the calls right below. The point of the comment matters: these views may be absent from some layouts. The adapter null-checks tvSubscribe before using it and touches the others only in the discussion style. Anyone who changes the binding needs that clear.

I am only rewording the comment so it names Utils.findOptionalViewAsType and Utils.findRequiredViewAsType. The behavioural claims stay as they are, and no code changes. The same kind of cleanup is happening in other comments, such as Utils.b becoming Utils.checkNotNull and Mapper.a becoming Mapper.map. I still need to check that the adapter really null-checks tvSubscribe, so the comment stays true. There is nothing here to test beyond the project building.